The gallery content screen works, but its code is hard to read and draws lint warnings. The image cache field is named as if it were a preferences store. Asset managers have a careless abbreviated name. Several `getString` calls throw their result away. The stream-copy helper keeps redundant alias variables. There are unused imports, needless casts on `findViewById`, a fully qualified `java.io.IOException`, and the storage permission written as a raw string. I want this tidied so the intent is obvious and warnings go away, with no change to what users see when paging, sharing, setting wallpapers or being asked for storage permission.

The activity keeps an `ImageCache` in a field called `prefsStore`. It fills that field in `onCreate` from `ImageCache.getInstance (this)` and passes it to `PhotoViewerFragment.newInstance` for each page. The name suggests a preferences object, which misleads anyone reading the adapter. I'll rename it `imageCache` to match the type. The sibling gallery activity is getting the same treatment for its `imageLoader` field, so both screens will use one name for the same thing. Likewise, the local `AssetManager` variables in the save-to-file path and both wallpaper paths become `assetManager`.

Several wallpaper and share branches call `getString (R.string.Gallery147263_activity_title)` and ignore what it returns. One sits right after the chooser intent gets `FLAG_ACTIVITY_NEW_TASK`. Two more sit after the `InputStream` is closed in the wallpaper try blocks. Fetching a string has no side effect the code relies on, since the value is never used. Dropping these calls changes nothing observable, as long as the resource exists, and it probably does since these calls already run today. The same dead calls come out of the other gallery activity too.

In `copyStream`, `is` and `os` are only aliases set to `in` and `out` right after construction. The `finally` block tests the aliases for null and then closes the real streams. Testing `in` and `out` directly is equivalent and removes two variables, and with them the only use of the `OutputStream` import. I am keeping the close order and the existing comment as they are; this pass doesn't touch how closing behaves.

The rest is hygiene. `LinearLayout` is imported only for a cast on `findViewById (R.id.contentAdLayout)`. The `(PhotoViewPager)` cast on the pager lookup is in the same position. Dropping both casts depends on the generic `findViewById` that infers the target type from the assignment or the parameter. That probably holds for this project's compile SDK, but I'll check it builds. I also need to confirm that the `AdManager.setupAdLayout` parameter type is concrete enough for inference to land on the right class. The catches that name `java.io.IOException` in full can use the already-imported `IOException`. The permission check builds the string "android.permission.WRITE_EXTERNAL_STORAGE" by hand and calls `ContextCompat` by its full package name. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and import `ContextCompat`. The constant has the same value, so `checkSelfPermission` and the later request behave identically.

I considered going further, for example pulling the duplicated wallpaper-setting blocks into one helper. That touches control flow around `wallpaperPending` and the fallback when no "Set as" activity exists. It belongs in its own change, where the behaviour can be reviewed by itself. Here I want every edit to be plainly behaviour-preserving.

Nothing here should change runtime behaviour, so a test should confirm that. The pager still inflates and pages with its margin. Each page still gets the shared cache. Saving an asset to a file still produces a complete copy, and an `IOException` during the copy still surfaces. Both wallpaper paths still set the wallpaper, or show the failure toast and clear `wallpaperPending`. The storage permission prompt still appears when permission is missing and is skipped when it's granted. A clean compile with no unused-import or redundant-cast warnings on this file is the other thing to pin down.